The app-lock service does not work on current Android. From 5.1 onward, the running-process list it reads to find the foreground app contains only the lock app itself, so locked apps open without the unlock screen. Starting the service a second time while it runs also sets everything up again and registers the notification toggle receiver twice. Stopping it calls a thread method Android does not provide. The service should find the real foreground app, set up only once per run, and clean up fully when destroyed.

Right now, on Lollipop and later, the service takes the first entry of getRunningAppProcesses() as the current app. From LOLLIPOP_MR1 that list holds only our own process, so a locked package is never found in front. For that case I will ask UsageStatsManager for the events of the past minute and take the last app moved to the foreground, which needs usage access. I keep the process-list branch only for 5.0. There is also onDestroy, which calls monitorThread.stop(). Android has no such call, so I interrupt the thread instead. The poll loop in pollForeground then has to check the interrupt flag and return when its sleep is interrupted, or it keeps running.

Every call to onStart reopens the cursor, observer, receiver and monitor thread, so a second start registers a second toggle receiver. I will return early when buttonReceiver is already set. That keeps the first setup, and I need no teardown-and-rebuild step. onDestroy already unregisters the button receiver, but the content observer is never released, so it needs unregisterContentObserver as well.

I want two tests. The first adds a MOVE_TO_FOREGROUND event for the locked package to the shadow UsageStatsManager and checks that the unlock activity comes up with PACKAGENAME set to that package. The second builds the service, starts it twice, and expects exactly one more receiver for the notification click action. After destroy, the receiver count should return to its starting value.